The hand-maintained serializers in this module no longer match the kotlinx.serialization GeneratedSerializer contract they implement. The default-encoding check calls shouldEncodeElementDefault without an element index, and typeParametersSerializers is not implemented. Bring ImageDetailScreenSerializer and its sibling serializers in line so they compile and encode optional fields correctly.

ImageDetailScreenSerializer writes screenId, element 1, only when the format wants defaults or the value differs from the default id. It asks the format by calling shouldEncodeElementDefault(descriptor). The CompositeEncoder API takes the element index as well, so the call has to name element 1. That index goes into the call as a literal, matching the index passed to encodeStringElement. The class also implements GeneratedSerializer but has no typeParametersSerializers. This serializer has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and do not build an array myself.

The same fix goes into the sibling serializers. In some of them the check is called through an unclear name, f, and those calls get the index too. Each index must match the element it guards: 0 for the nullable ctd, 1 elsewhere. ProductListScreenSerializer also moves from KSerializer to GeneratedSerializer. A test should encode a screen once with the default screenId and once with a custom one, and check that the field is left out only in the default case unless defaults are forced.